The HTML-to-text helper in the common base package is called in two forms across the credit screens: sometimes as a top-level function that takes a string, sometimes as a receiver call. The boolean-from-server helper is also written as a getter-style call. Callers should use one consistent, property-style way to convert server strings, so the code reads the same everywhere.

In AgreementCreditFragment, showLink passes the result of Utils.parseValueForLink(text) to a top-level getFromHtml and puts the result on titleAgreementCredit. Other screens call the same helper as item.titleText.getFromHtml(). The boolean helper is used as getBoolFromServer(). Because of these mixed forms, the same conversion looks different at each call site. The fix is to expose the conversions as extension properties in the common package, fromHtml and boolFromServer, and then move every caller over: the import and the call, with no logic change. I prefer a property over keeping both function forms, because both conversions are pure reads of a string.

Behaviour must not change. Nullable chains such as item.value?.boolFromServer ?: false have to keep their fallback. Call sites that chain .trim() or .toString() after the conversion have to compile the same way. Other files that use the old names probably exist and still need a check. A test should confirm that fromHtml turns markup into the same text as before and that boolFromServer gives the same results for the same inputs.